The shared competitor UI file still carries a composable for rendering a "generic" competitor row: a circled rank badge tinted by match state, the name, and an optional superscript play-by-play value. Nothing should depend on it any more, but it keeps pulling in match-state types and a long tail of Compose imports, so the file is harder to read and tied to event code it no longer needs. The file should keep only the competitor views that are in use, with an import list that matches what remains, and the build should stay clean.

Today the file defines `RowScope.GenericCompetitor(generic: Competitor.Generic?, eventState: MatchState)` next to `VersusCompetitor`. It wraps its content in `MatchStateContentColors` and reads `eventState.backgroundColor` by delegation. It draws the rank as "N." inside a hairline circle of that background colour, then the name (emphasised when the rank is 1, and greyed with `iconDefault` when the rank is above 1), and then `pbp` as half-alpha superscript text when present. This is the only code in the file that touches `ch.srf.sport.event.MatchStateContentColors` and `ch.srf.sport.event.model.MatchState`. That means a UI file about competitors depends on the event package just for this one view.

The need is simple: the composable is dead weight. Before deleting it I still need to search the project for callers of `GenericCompetitor`. If a screen still calls it, that screen has to be handled first, or the deletion breaks the build. I'll do the search rather than assume. Assuming nothing calls it, removing the whole function is better than commenting it out or marking it deprecated. A deprecated composable with match-state coupling would keep the event-package imports alive and invite new callers.

Once it is gone, a set of imports loses its only users and should go too. These are `border`, `Spacer`, `wrapContentSize`, `CircleShape`, `LocalContentColor`, `getValue` (used only for the `by` delegate), `BaselineShift`, `TextAlign`, `Dp`, and the two event imports. I'll keep the ones that the remaining code, such as `VersusCompetitor`, still uses: `Image`, `Box`, `Row`, `RowScope`, `Arrangement`, `size`, `width`, `padding`, `TextOverflow`, `TextDecoration`, `Color`, `LocalSportColors`, and the Coil painter imports. I'll check each one against the remaining bodies rather than trust my memory, because an unused import is harmless but a missing one fails compilation.

One import works in the opposite direction. The remaining code relies on the `medium` typography extension. The deleted function also used it, via `labelSmall.medium` and `bodyMedium.medium`, yet the file has no explicit import for it today. I'll add `ch.srf.sport.theme.medium` so the surviving call sites resolve it from the theme package directly. How it resolves at the moment is unclear to me, so an explicit import is the safe and readable choice. I should also confirm that the extension is actually declared there.

For edge cases, the behaviour of `VersusCompetitor` must not change. Its strike-through for `outOfTournament` and its text styles stay exactly as they are. The only thing that changes for it is where `medium` is imported from, which is not a change in behaviour if it is the same extension. `Competitor.Generic` itself remains in the model. I'm not touching the model, so any other use of that type elsewhere is unaffected.

For verification, the main check is compilation: the project has to build with no references to `GenericCompetitor` left, and the event package should no longer be imported here. If there are screenshot or preview tests for the versus row, they should still pass unchanged, because they pin down that the surviving composable renders the same. A grep for `GenericCompetitor` across the project after the change should return nothing.